Enrollment can fail on ordinary input. When the detected iris lies near the bottom or right edge of the 640x480 frame, the crop window runs past the image and the copy fails. Each eye's template buffer holds only nine 512-byte templates, but the enrollment settings can ask for up to twelve accepted images per eye. A stop request from another thread may not be seen promptly by the running task. Enrollment should crop inside the frame, keep all twelve templates, and stop reliably. The comment on the duplicate check should also state correctly when a triple is accepted.

The crop start is computed from the iris centre and radius. sR is irisRow minus 1.2 times the radius, and sC is irisCol minus 1.6 times the radius. The only lower bound shown is a clamp of sR to 1 when it is zero or negative. The copy loop runs i from sR to sR plus the crop rows minus one. It reads source offset (i - 1) * 640 + sC for a full crop width, and the comment there even says nothing limits the crop to the right or bottom edge. So for an iris low or far right in the frame, the last rows or columns index past locImage or imageData, and System.arraycopy throws.

I'll cap the start before the existing lower-bound handling runs, for both the left and right eye paths. Because sR is 1-based, the last row read is sR + cropRows - 2, and that must be at most 479. That gives sR at most 481 minus cropRows. Columns are 0-based, so sC must be at most 640 minus cropCols. Applying the upper cap first and the lower clamp afterward means that if a crop were ever taller than the frame, the lower bound would win. That probably cannot happen with the configured crop sizes, but it still needs a check. Shifting the window inward is better than rejecting the frame, because the iris still lies inside the crop, just off-centre.

The template buffers are 4608 bytes, which is nine 512-byte templates per eye. The largest need count is twelve, so writing the tenth accepted template would overrun. I'll size both buffers to 6144 bytes, which is twelve templates, and update the Javadoc. Other code that copies these buffers or assumes nine templates probably needs a look so that everything agrees on twelve. The next stage reads a 1536-byte tmpTemplate, which is three templates, so that size is unchanged.

The stopped flag is written by whoever cancels the task and read in the background loop. Making it volatile ensures the loop sees the write without further locking. Since this is a single boolean, volatile is enough.

The comment on the duplicate test claims a single non-matching image accepts the new triple. The code I'm keeping treats a match result of 0 as the accepting case, so I'll rewrite the comment to say that. Tests should place the iris at the bottom-right corner for each eye and confirm that the crop is produced without an exception and stays within bounds. They should run an enrollment that needs twelve images per eye and confirm that every template is stored intact. They should also confirm that stopping from another thread ends the loop.